When a user submits a ticket with images, the upload counter keeps growing for the whole life of the screen. After a failed or repeated attempt, a second batch of uploads never reaches the expected count, or reaches it early, and the ticket is sent wrongly or not at all. Each new batch of upload URLs should be counted from zero.

Right now `uploadedCount` is declared just before the `documentUploadResult` observer and is captured by it. It starts at zero once per view and only goes up. The comment on it says this plainly: it counts successful document uploads for the life of the view. The ticket is sent when the count matches the number of attached images, for example on the third success with three images. If the user retries, or requests upload URLs again, the old successes still count. The match then happens at the wrong time or is skipped.

A new `Resource.Success` on `uploadUrls` marks the start of a new batch, so that is where the counter should reset. I'll move the declaration above the `uploadUrls` observer so both lambdas capture the same variable. The `uploadUrls` success branch sets it to zero before the per-image uploads start, and I'll update the comment to match. This is simpler than resetting inside the upload observer itself. A test should submit, fail or retry, then submit again, and check that the ticket is sent exactly once per complete batch.